The home screen test does not check layout. Text that overlaps other text on the storm list would still pass, as long as every label exists somewhere in the view tree. The test should render with real graphics and fail when the home screen's visible elements overlap.

HomeScreenTest drives MainActivity through ScreenDriver and asserts on text with shows(). That proves the list holds "巴威", "48 m/s" and the summary chips, but nothing about where they are drawn. With Robolectric's legacy graphics, layout bounds are probably not trustworthy enough to judge overlap. So I run the class under @GraphicsMode(GraphicsMode.Mode.NATIVE), matching the other screen tests that move to native graphics, where real measuring and drawing happen.

Right after the first load I assert that app.overlaps() equals an empty list of string pairs. Comparing against an empty list means a failure prints the offending label pairs rather than a bare false. Checking at this point covers the fullest state, with both storms and their figures shown. The overlaps() helper lives in ScreenDriver and still needs a look, in particular its handling of hidden or off-screen views. The later search and refresh steps keep their existing assertions.